The play-time callback in GameFragment takes parameters called s and i. The names say nothing about their meaning, so a reader cannot tell that one is a game id and the other a play time. They should have descriptive names so the upload call and its log line are easy to understand.

Today gamePlayTimeCallback(String s, int i) logs "gameId:" + s + " playTime:" + i and then passes the same two values to BusinessRequest.gameTimeUpload with a LogCallback. Only the log labels tell a reader what s and i hold. I want to rename them to gameId and playTimeSeconds. I'm reading the time as seconds because it is an int coming from IGamePlayTimeCallback. That unit is an inference, so I should check it against that interface or the upload API before I commit to the suffix. This sits alongside similar cleanups elsewhere, such as dropping redundant findViewById casts and renaming vague locals like string and str.

The rename changes no behaviour. The argument order into gameTimeUpload and the log message text both stay the same. The method is an interface override, so renaming its parameters does not affect callers and no other files need to change. The existing comment says the callback holds this fragment, and I'm keeping it unchanged. No new test is needed. A build check is enough, plus confirming that the log output and upload arguments still match.